In the add-reservation binding class, the local variables that carry the end date are still named after "departure", but the view model exposes the value as the end date through getEndDate. A reader of executeBindings then has to work out that the "departure date" locals hold the end date passed to bindEndDate. The wanted result is for these locals to be named for the end date, matching the getter and the binding adapter, so the code reads consistently. Behaviour must not change: the same LiveData is observed in the same slot, and the same values reach the same view.

Today, when the dirty flags intersect 0x605, executeBindings fetches viewModel.getEndDate() into a local called modelDepartureDate. It registers that on LiveData slot 0, with the valid flag from getDateRangeValid on slot 2. It then reads the value into modelDepartureDateGetValue, or uses null if the LiveData is missing. When the flags do not intersect, or in the other reset branch further down, it sets that value to null. Later, under the same 0x605 mask, it passes the value with the unboxed valid flag to ReservationBindings.bindEndDate on mboundView6. Everything on that path is the end date except the names of the two locals.

The mismatch is a leftover name. The view model and the adapter both say "end date", and only these locals still say "departure". I rename modelDepartureDate to modelEndDate and modelDepartureDateGetValue to modelEndDateGetValue. That keeps the model-prefix-plus-GetValue pattern the rest of the method uses. I am not renaming modelDepartureTextGet or the flag locals like modelFlagAFlagA. The text field may really be about departure text, and I have no reason to touch it here. The flag names are unclear, but renaming them would widen a change that is meant to be purely cosmetic.

The point to get right is coverage. The value local is declared once near the top of the method and assigned in several places: both branches of the null check, the else branch of the 0x605 check, and the separate block that nulls every value. It is read once at the bindEndDate call. Javac's name resolution means any occurrence I miss fails to compile rather than quietly drifting, so that catches mistakes. Still, I want every occurrence changed together, so no declaration is left unused beside a new one.

The parts that must stay exactly as they are: slot 0 for the end date and slot 2 for the valid flag, because onFieldChange dispatches on those numbers. Also the 0x605 masks, and the safeUnbox handling where a null Boolean counts as invalid. Nothing else in the class should need to change, since these are method locals. Other code probably refers to getEndDate and bindEndDate by name, and those names are unchanged.

Testing-wise, this rename adds no behaviour to assert. The existing reservation tests should keep passing untouched: changing the end date updates mboundView6, and a null or false valid flag shows as invalid. The test refactor happening alongside, which pulls the add-menu tapping into a shared helper, is separate from this and doesn't depend on it.